On the followed-cars screen, the title's list-style button does not switch the view when tapped. The first tap keeps the current list and its icon, so each tap lags one behind. One tap should switch between the small and big list and save that choice.

In btnSettingsOnClick, AttentionCarActivity branches on isBig and flips it only at the end. When the small list is showing and isBig is false, the tap switches to smallListFragment again and saves false for ATTENTION_ISBIG. Only after that does isBig become true, so the switch shows up one tap late. The existing comment says the saved preference matches the fragment the tap shows, and that part holds. The fault is that the tap shows the state that is already on screen. BidCarActivity already flips the flag first, so I do the same here: flip isBig before the branch and leave both branches as they are. I keep the saved value and the title drawable tied to the branch so they stay consistent.

How isBig is first set probably comes from the saved preference when the screen opens. That should still agree after this change, but I need to confirm it. The test should start on the small list, perform one click on mTvSettings, and check two things: the second fragment's list fills with the followed car, and the preference key "attentionIsBig" reads true.